In the channel browser, a channel's context menu offers reordering, favourites, grouping, the guide and the logo, but there is no way to start recording a channel from it. Users want to record the channel they are looking at straight from that menu, without first going through the guide.

Today `ChannelBrowser` builds its context menu as a list of `ContextMenuItem`s, each tied to a `ContextMenuAction`. The handler maps the group, guide and logo actions each to a piece of local state: `groupChannel`, `guideChannel` or `logoChannel`. Any action it does not know falls through to `else -> Unit`. Nothing in the enum or the handler covers recording, so there is simply nothing to pick. I'll add a recording action to the shared enum and a menu entry after the logo one. Its label uses the string resource id 2131624212, which I still need to check is the record label.

The other entries only set a state holder that opens a dialog or picker. Recording has nothing to choose per channel here, so I'll call the view model directly with `viewModel.recordChannel(menuTarget)` rather than add another mutable holder. That method still needs a look to confirm it exists with that signature, and that it reports failures or conflicts to the user. The `else` branch stays for entries such as favourite and unfavourite that are handled elsewhere. A test should check that the menu lists the record entry and that choosing it passes the targeted channel to the view model.